Two payment tests, the one checking that a bill payment runs through the SDK and is confirmed, and the one checking that the Nets terminal sends the web view back with the result code, start their flow by paying the bills of room booking B100001-1. The Nets terminal is meant for booking payments at the Nets hotels, which charge in NOK, so these tests should begin from a fresh credit-card booking at one of those hotels. The test setup should match the real Nets flow and not depend on a seeded booking's bills.

Both tests now begin by posting with no body to booking/roomBookings/B100001-1/bills/payment on the default backend. From the response they read data.attributes.paymentToken in one test and data.links.nets in the other. That payment comes from the bills of a fixed seeded room booking, but the Nets terminal belongs to booking payments at the Nets hotels (NOK). So the tests exercise a path that is probably not how the terminal is actually reached.

I will have each test create a booking instead. Each one POSTs to booking/bookings through app.fenvobex.com.host.MyStays.call, with one room whose availabilityId is built as 901_STD_, then a check-in date twenty days from today, an underscore, and that date plus two days. The room uses rateCode FLEX and one adult, and the payment method is creditCard. I am assuming hotel 901 is one of the Nets hotels. Dates relative to now keep the availability id in the future whenever the tests run, where a fixed date would eventually fall into the past. The rest of each test stays as it is: it reads paymentToken or the nets link from the same JSON paths, so the booking response has to carry those fields in the same shape as the bill payment response did. That still needs checking in the booking handler. I am using the existing helper instead of the local post method because the helper sends a JSON body.

The body is built inline in both tests. It could be pulled into a shared helper, but keeping it inline keeps the change small. Afterwards the tests should still show that the token confirms through the SDK and that the Nets redirect carries the result code, now starting from a real booking.